Several fragments and version checks use bare API-level numbers, such as 18 on FindFriendsFragment's onViewCreated annotation. Readers then have to remember which Android release each number means. These spots should name the release explicitly so the intent is clear at a glance, with no change in behaviour.

Today FindFriendsFragment marks onViewCreated with @TargetApi(18), a magic number that says nothing about which platform release is meant. The annotation only tells lint to treat the method as targeting that level, so the number has no runtime effect. The goal here is readability and consistency, not fixing a bug. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for level 18, so the meaning stays identical. That needs an android.os.Build import in this file.

I'm not rewriting the method or adding runtime SDK guards, because that would change behaviour in a cleanup pass. The same pattern shows up in ContactsFragment's @TargetApi(18) and in VideoRecordingFragment's SDK_INT >= 14 check, which becomes ICE_CREAM_SANDWICH, so I'm changing them together. Other literal API levels may remain elsewhere and still need a look. There's nothing new to test. A lint run and a build would confirm the constants resolve to the same values.